The app's server address is hard-coded in many places, and those places don't agree. This view model's callbacks match the goods-comment endpoint against a literal host that differs from the host used elsewhere. If requests go to a different server, the response is never recognised and comments never reach the screen. All code should use one configured base address.

In BrandGoodsDetailViewModel, onResponse and onErr decide what to do by comparing the incoming url with a full literal address for getGoodGoodsEvaluate. On a match, onResponse posts the GoodsDetailComment and onErr posts null. Other files write the same endpoint with a different host, so this host is probably a leftover. If the request is built from the shared base address and the host differs, neither branch matches. The callback then drops silently, and observers never get data or the null they use as "no comments".

I'll import ConstanceParent and build both match strings from BASE_URL plus the path. That way the dispatch follows whatever the request uses. I could match only on the path suffix instead, but exact matching against one shared constant keeps the when branches precise and matches how the other view models are being changed. The same swap is needed in the other view models and web fragments that hard-code hosts. I still need to check how requests build their URLs, and whether BASE_URL carries a trailing slash, since some web pages use "#" right after the host. A test should pin that a response for the base-derived URL posts comments and an error posts null.